The book service only covers a few calls today: the everybody-looks list, chapter lists and content, the splash config and similar. The new book list screen, the book details extras and the bookstore tabs have nothing to fetch their data through. They need related books, tags, comments (reading and posting), buying a paid book with gold, categories, ranks, hot keywords, specials, the hot tab's sections, paged book lists, featured reviews and adding or removing favourites. Online chapters hosted on other sites also need each uploader's XPath. Until these calls exist, those screens cannot load anything.

Every call the service makes now has the same shape. It starts from HttpService.getCommonParams(), adds its own keys such as "bookID", and passes the server method name, the parameters, the answer type and an ErrorDefinition to HttpService.call. getEverybodyLookBooks returns BOOK_LIST, and getSplashConfig returns a plain class. Nothing here serves the new screens: BookListActivity with its many entry intents, BookListLoadTask, and the XPath lookup used when reading online chapters from other sites. So I need to add the missing calls and keep each one thin, in the same shape.

For lists I want one paged method, not one method per kind. BookListActivity opens for a keyword, a special, a hot section, a rank, a partner, a tag or an author, and BookListLoadTask already passes listType, value, hobbyId and page. So getBookList takes those four, posts them as "listType", "value", "hobbyID" and "page", and reuses BOOK_LIST. A separate method for every list type, like getEverybodyLookBooks, would multiply near-identical code, and the activity would need a switch to pick among them. The calls that are not simple book lists (tags, comments, categories, ranks, specials, reviews, hot keywords, XPaths) each get their own method with an inline TypeToken for their list type. getHomeInfos returns a single HomeInfos. The model classes these refer to (BookTag, Comments, Category, Rank, Special, HomeInfos, BookReviewInfo, XPathModel) are imported here, and I still need to confirm each exists with fields matching the server's answers.

For error definitions I reuse the nearest existing one rather than invent new ones. Comments, adding a comment and reviews use ERR_BY_GetNewComments. Categories and ranks use ERR_BY_GetAllCategories, hot keywords ERR_BY_hotkeys, specials ERR_BY_getSeries, and favourites ERR_BY_GetMyBooks. The XPath list goes with chapter fetching under ERR_BY_GetNewChapterInfoByBookID, and the rest fall back to ERR_BY_OTHER_EXCEPTION. That keeps error messages in each area consistent with what users already see there.

Now the edges. addComment and buyBook get a boxed Boolean or Integer back, which could be null, so they return false or 0 in that case instead of unboxing and throwing. getComments documents that a count of 0 means all comments, newest first. Pages start at 1, and the page methods are documented as ten per page; the activity treats a short page as the last. Hobby ids are documented as 1, 2, 3 or 22, and a rating as 0 to 10. Those limits are passed through unchecked and left to the server. buyBook's answer is the gold left, and the doc notes that a repeat purchase is not charged and that too little gold surfaces as GoldCoinTooLittleException, so callers should catch that. collectBook sends "collect" as "true" or "false" and returns the favourite ids afterwards, so the caller can refresh its state from that list.

Beyond this service, UserService gets the registration, captcha and phone sign-in calls in the same pattern. GetXPathListTask fetches the XPath list once, keeps it in a static field, and matches uploaders by name, ignoring case. The activities and adapters that use the other calls still need a look once these are in place.

A test should pin down, for each method, the server method name and the exact parameter keys: "bookID", "count", "content", "rating", "userName", "token", "page", "hobbyID", "listType", "value", "collect". It should check that numbers and booleans are sent as their string forms. It should show that a null answer gives false from addComment and 0 from buyBook. It should also show that each list answer deserializes into its model type through the TypeToken.